Other SDK code, such as the new public entry object that wires components together, needs to trigger a deferred deeplink launch and to read or reset whether one has already run. Today the handler keeps both private, so callers outside it cannot reach this behaviour.

Right now DeeplinkHandler2 keeps two things private: deferredDeeplinkLaunched, a property delegated to the stored boolean "deferred_deeplink_called", and launchDeeplink(deeplink). launchDeeplink does nothing when there is no listener. That leaves pendingUri and launched set. When a listener exists, it sets deferredDeeplinkLaunched to true and launched to false. The new Metrix entry object and its wiring probably need to fire a launch themselves and check the persisted flag. Private members block that.

I'll make both members visible at the class's internal level and leave their behaviour unchanged. I'm not adding wrapper methods, because the property already persists through its delegate and launchDeeplink already has the listener guard. One thing to note is that outside code can now set deferredDeeplinkLaunched directly, which writes to storage. Tests should check two cases. A call from outside with no listener must leave pendingUri and launched untouched. A call with a listener must persist the flag as true.